ProvinceFragment is hard to read because its locals and parameters carry meaningless names: the onCreateView parameters are layoutinflater, viewgroup and bundle, the area-name array is "as", the looked-up area value is "s1", and the new fragment is "areafragment". The other fragments and listeners in the same flow have the same problem. I want these names to say what they hold and to follow the usual Android callback names, so the province and area selection logic can be followed and reviewed. Behaviour must not change: same dialog, same preselection, same stored area and same navigation.

ProvinceFragment inflates provi_activity in onCreateView and requests focus on the root view. In onClick, the provi_name case copies areaNames into an array and opens a single-choice dialog. The preselected item is selectedIndex unless the stored province equals one particular escaped string. In that case it is areaNames.indexOf(app.getAreaName()). The other branch checks whether provinceName still shows a placeholder string. If it does, it swaps in an AreaFragment. If not, it looks the shown name up in areaPrefs, puts the result into app.dataMap under "area", and swaps in HospitalListFragment. All of this works. The only issue is that names like "as", "s1" and "areafragment" hide what each value means.

I will rename only. The onCreateView parameters become inflater, container and savedInstanceState, which match the framework's names. Renaming parameters on an override leaves the override itself unchanged. The array becomes names, the prefs lookup becomes areaId because it is the value stored as "area", and the new fragment becomes areaFragment in camel case. The existing comments still hold: indexOf can return -1 and leave nothing checked, and an unknown name still yields "". I am deliberately not touching that logic here, so the change stays a pure rename that is easy to review.

The same sweep applies to the related classes. ProvinceChoiceListener's onClick takes dialog and which, and its constructor assigns this.fragment. AreaComparator, UserCenterFragment and YuyueContainerFragment get matching renames. Because every rename is local or a parameter, no caller needs to change. A check should confirm the project still compiles. Picking an area in the dialog should still preselect the same index and put the same value under "area". Tapping while the placeholder is shown should still open AreaFragment.